When I choose Continue and the "ebook" store holds no saved case, the office opens with only the freshly reset values, so there is no real case to work on. It should set up a new case instead, the way giving up a case does, and keep the progress that was just loaded.

Before loading, the office clears the slot states and record flags and calls SaveData.resetState(). It then reads the saved data. If opening or reading "ebook" throws a RecordStoreException, the empty catch swallows it and the method returns. The case fields keep their reset values, so the player gets an empty case. The comment above the reset describes this old behaviour, so I'll rewrite it. The new wording says a "spy" store that can't be read leaves progress as it was, while a missing saved case in "ebook" leads to a new case.

Rather than invent a separate fallback, I'll reuse the give-up path: set pendingAction = 3 and call startCase(). That path already builds a new case and keeps the current progress. The exception may be thrown after recordStore was opened, so I'll first close it if it isn't null, ignore any error from closing, and set it to null. I still need to check that startCase() behaves correctly when busy is still set here.

A test should delete "ebook" and choose menu item 2. It should then wait for screen 5 with office state 4 and assert that clientIndex and lostItemIndex are both at least 1 and that incidentIndex equals suspect()[7]. Afterwards it must recreate "ebook" with a 40-byte record so other tests still work.